When updating an existing account, the request sends is_profile_public and reg_date taken from BaseActivity fields named language and email. Those fields actually hold the profile visibility and the registration date, so the names mislead anyone reading the request. The request also passes a bare 1 as the HTTP method. The code should say what it sends.

In CreateAccountRequest, when the activity's intent has the "update" extra, the body gets is_profile_public from activity.language and reg_date from activity.email. In BaseActivity, email is loaded from preferenceManager.getRegDate(), role from AccountTypeFlow, and language from VisibilityFlow. So the values sent are probably already correct, but the names point the wrong way. Anyone reading this request would think a language string and an email address are going to the server. I am renaming those BaseActivity fields to regDate, accountType and profileVisibility. The request then reads profileVisibility and regDate directly, and the mapping can be checked at a glance.

The constructor passes a literal 1 to super, with a comment saying that 1 means POST. Request.Method.POST says the same thing without needing the comment, so I import Request and use it. AddStockRequest does the same and gets the same fix. The renames are @JvmField, so every Java or Kotlin reader of email, role or language has to move over, or the build breaks. I still need to search the whole project for those uses. A test should check that an update request sends the visibility and registration-date values under the same keys as before, and that the request method is still POST.